In the layout code of this file and several others, the object returned by the composer's current-locals call is held in variables whose declared type is the unclear name `y41`. Nobody reading a node-emitting block can tell what that value is, or that it is the map of composition locals passed on to the new layout node. I want that type to carry a clear, descriptive name at every place it is declared, across all affected files, so the layout blocks read consistently. Behaviour must not change. This is a readability fix only.

Every layout-emitting block here follows the same pattern. It builds a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, calls `composer.currentLocals()`, materializes the modifier, and then starts a node using `NodeSetters.constructor`. The current-locals result is stored in a local typed `y41`, under names such as `locals`, `boxLocals`, `innerLocals` and `rowLocals`. In the other files the call is `currentLocals()` or `composer.l()`, but the declared type is the same unclear `y41`. The value is the composition local map captured at that point in the tree. The type name says none of that, so a reader has to look the type up to understand the block.

The fix is to give that type a descriptive name, `CompositionLocalMap`, and use it wherever a local is declared with it. I could switch these declarations to `var` so the type name disappears from the call sites. That would hide the problem rather than fix it. It also leaves the type itself with a meaningless name wherever it shows up in signatures. Using the explicit type keeps these blocks self-documenting, and it matches how `MeasurePolicy`, `Modifier` and `NodeConstructor` are already spelled out next to it. I am only changing the type. The variable names are already clear and stay as they are.

Other unclear names sit right next to these lines: `rl` for the column policy in this file, and `rl0`, `jg`, `pl` and similar in the other files. I will not touch them in this pass. Keeping the change to one type makes it mechanical and easy to check. Mixing in more renames would make it harder to confirm that nothing else moved.

A rename only works if it reaches every reference. The declaration of the type itself has to be renamed. So does whatever declares the return type of `currentLocals()` and of `l()` on the composer. If any method signature, field, cast or generic argument elsewhere still uses the old name, the project will not compile. So I need to search the whole project for the old identifier, not just these local declarations. That includes the further files that use this pattern, such as `SearchBar`, `DrawerComposables` and `Coroutines`. Imports need a look too. If the renamed type lives in another package, each file that now spells it out needs a matching import, or the type needs to already be visible.

On edge cases, the nested blocks matter. The box inside the pager, the inner box and the action row inside it, and the row inside the drop-target box each declare their own locals variable within one method. Each declaration has to be changed on its own. None of them may be left on the old type, and none may collide with another. Since only the declared type changes, the value stored and its later use when the node is set up stay as they are.

Testing is mostly about proving nothing changed. The project has to compile cleanly. A project-wide search for the old type name should come back empty. Any existing UI or composition tests that render these screens, such as the search bar, the drawer and the pager with drag handle, should behave as before. The useful check is that the composer keeps handing the same locals to each node, so screens that depend on composition locals, like theming or insets, still render the same.